The view components that expose their presenter through getListener() are tied to one specific presenter type, which makes it hard to share a common view base or plug in different listeners. The listener accessor should return a more general type, while the domain configuration panel and the web configuration item keep building, applying, discarding and checking settings as they do today.

Right now DomainConfigurationPanel calls getConfiguration(), applyChanges() and discardChanges() directly on whatever httpConfigurationPanel.getListener() returns. That compiles only because the accessor is typed as, or generic over, the HTTP configuration presenter. WebConfigTreeItem does the same with isCorrect() on documentViewer's listener. I am widening the accessor's return type in the shared view code so views no longer carry the concrete presenter type. That change lives in files beyond these two, and I still need to look over every other caller of getListener().

Once the type is widened, these call sites no longer compile. The cheapest fix is to cast to HttpConfigurationPresenter and DocumentViewerPresenter where the concrete methods are needed. Another option is to keep a typed presenter field in each owning panel, but that would mean more rewiring for three or four call sites. The cast is only valid if each view is always built with that presenter or a subtype of it. Otherwise a ClassCastException shows up at runtime rather than at compile time. A test should build the domain panel, then run the configuration build, apply and discard paths, and check the web item's isCorrect(), so that both casts are exercised.